The properties dialog never forwards its lifecycle and validation calls to its tab pages. When the dialog opens, the pages do not get OnInitialUpdate. When it closes, they do not get OnDestroy. The third loop, which checks each page and is meant to validate every page even after an earlier one has failed, never reaches any page either. So page setup, cleanup and validation are silently skipped. Each page of type CPropertiesDlgTabPanel should receive these calls reliably for every tab in the dialog's tabbed pane.

Three loops in CPropertiesDlgMainPanel go over GetTabbedPane() by index: the ones in OnInitialUpdate and OnDestroy, and the per-page validation loop. All three fetch each tab with getTabComponentAt. In JTabbedPane that method returns the custom tab-header component, not the page content. With default headers it is null. The first two loops cast the result to CPropertiesDlgTabPanel and guard against null, so they quietly skip every tab. The validation loop checks instanceof, so it does the same. Nothing throws, which is why the failure is easy to miss.

The fix is to call getComponentAt(nIdx) in all three places, which returns the page actually added to the tab. I am keeping the existing null checks. I am also keeping the instanceof check in the validation loop, because a page that is not a CPropertiesDlgTabPanel should still be skipped there.

One risk: in the first two loops the cast happens before the null check. If any tab's content is not a CPropertiesDlgTabPanel, those loops would now throw ClassCastException, whereas before the null result hid this. I believe every page in this dialog is a CPropertiesDlgTabPanel, but I still need to confirm how the tabs are added. If that holds, the unconditional cast is fine.

Another consequence is that pages will now really run OnInitialUpdate, OnDestroy and validation. Any latent bugs in those page methods may surface and need a look.

A test should build the dialog with two or more tab panels and confirm three things. Every page receives OnInitialUpdate and OnDestroy exactly once. Every page validates even when an earlier page fails validation.